In LRecyclerView, load-more sometimes fails to fire when the user reaches the bottom of a list. The footer row is already laid out, yet the view still reports that it can scroll further. Reaching the end should reliably trigger loading the next page.

Right now the end-of-list check asks the view whether it can still scroll: `canScrollVertically(1)` or `canScrollHorizontally(1)`, depending on the layout manager's orientation. That scroll range is an estimate built from the average row height. The empty load-more footer is a short row that skews that average, so the estimate comes out too large. The view then believes there is room left to scroll even when the footer is on screen, and `loadingData` never gets set.

I'll stop relying on the scroll range. Instead I'll find the highest adapter position among the laid-out children via `getPosition` and treat the list as at its end when that position is `getItemCount() - 1`, meaning the footer is laid out. This works the same for either orientation. The existing guard stays in place: the item count must exceed the child count, and an empty layout returns early, so a short list that fits on screen still won't trigger loading. A test should scroll or lay out a list until the footer row is visible and assert the footer switches to `STATE_LOADING`.